The login and registration dialogs cast every findViewById result explicitly, such as (Button) and (EditText). Those casts are redundant, and IDEs flag them as warnings. The view lookups should read cleanly without casts while behaving exactly as before.

In ZWPhoneLoginDialog the view setup casts each findViewById result to its field type: submitCode and submitLogin to Button, mPhone and mCode to EditText. This probably compiles against a generic findViewById that infers the return type from the assignment target, which is what makes the casts redundant. Removing them gives the same types through inference, so runtime behaviour does not change. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment. I should confirm that the compile SDK really provides the generic signature, because otherwise dropping the casts fails to compile.

I am not adding a view-binding library or a helper method, since that would be much more churn than the warning justifies. The same cleanup belongs in ZWAcountLoginDialog, ZWRegDialog and FloatHomeDialog so the dialogs stay consistent. In FloatHomeDialog the ids come from ResourceUtil lookups, and inference handles those the same way. Calls whose result is only used to call setOnClickListener need no change. A build, plus opening each dialog to check that the fields bind and the click handlers work, is enough verification.